The ESC a justification handling uses bare integers 0, 1 and 2 for left, center and right. Every place that sets or reads the printer's justification has to know those magic numbers. I want the three modes named, so that the code reads clearly and the places that set the value and the places that read it cannot drift apart.

Today CommandSelectJustification maps the ESC a argument onto epe.justification by writing 1 for center, 2 for right and 0 for everything else. The meaning of those numbers lives only in the commandMessage strings beside them. The same literals also appear in CommandInit, which resets to 0, and in LineDrawBuffer, which compares against 1 and 2 to compute the horizontal delta. Nothing ties these together except convention.

I'll define named justification constants on EscPosEmulator and use them in all three spots. I'm keeping them as plain ints rather than switching to an enum. That leaves the field's type and the switch on the raw argument unchanged, and the constants keep the same values. The default branch still maps any other argument, including unexpected ones, to left.

A test should pin down three things. Arguments 1 and 2 yield center and right. Argument 0 or an out-of-range value yields left. Init resets the value to left, and the LineDrawBuffer offset still follows it.